The audio reference player sheet can't be opened the way other reference sheets are now opened. It expects a parcelable AudioReferencePlayerArgs in its arguments and crashes if that is missing. It also binds its layout through a generic ScreenBinding and extends the older sheet base class. It should read a plain audio url and an optional title from its arguments, like the media reference sheet does. It should use its own view binding and behave as a bottom sheet dialog.

Today the sheet resolves both audioUrlProvider and titleProvider by pulling AudioReferencePlayerArgs out of requireArguments() through parcelableHelper and wrapping that in checkNotNull. So any caller that passes plain bundle entries makes the sheet throw on first access. The media reference sheet already reads "mediaUrl", "isVideo" and "title" as plain strings and booleans, and is being moved to "arg_media_url", "arg_is_video" and "arg_title". I'll align this sheet with those keys. The url becomes requireArguments().getString("arg_audio_url").orEmpty() and the title becomes getString("arg_title"), which stays nullable. requireArguments() still throws when there is no bundle at all, but a missing url now reads as an empty string. I need to update the KDoc to say that. Whoever builds this sheet must switch from the parcelable to these keys, and I still need to find and update those call sites.

For the view, I'll drop the manual inflate plus ScreenBinding.bind. Instead I'll use AudioReferencePlayerSheetBinding.inflate(inflater, container, false), keep it in binding, and return its root. The binding field's type changes to match. Anything in onViewCreated that touches view ids through binding needs a check against the generated class. Switching the superclass to BaseBottomSheetDialogFragment may change which lifecycle hooks or helpers are available, so those need a look too. A test should pin that a bundle with only "arg_audio_url" and "arg_title" opens without throwing and exposes those values. It should also check that a missing url yields an empty string.